The JBlock game's sound player still reads game state through an old path: it casts the host's `candy` field to `CandyController` for the running and headset checks, and asks `getState().isOn()` whether the bonus or dialog state is on. The game host now exposes its controller and presenter for this. Sound gating and volume should follow those, so effects play, stay silent or drop to a lower volume when the live broadcast game is actually in that state. The gating rules and sound names must not change.

Today `playSound` returns early unless sound is enabled and the cast `CandyController` reports `isRunning()`. It then reads `getState().isOn()` as the "bonus active" flag. It plays only when that flag matches `isHostView`; if exactly one of them is true, nothing plays. The same flag decides whether "game_start" maps to "wordgame_start". The volume is 0.2 when `headsetMode` is set and no wired headset is plugged in, and null otherwise. The problem is that every one of these reads goes through the cast `candy` field and the state object. Elsewhere the host's `controller` is treated as a `GameBroadcastController`, so these reads probably no longer reflect the real game.

I will point each read at the host's current API. The running check becomes `controller.isGameRunning()`. The on/off flag becomes `getPresenter().isDialogShowing()`, at all three places it is used. The headset condition becomes `controller.active`. I will not restructure the active/inactive arithmetic or the name mapping, because the behaviour should stay identical and only the data source should change. The `app.games.DialogHolder` import goes away, but the local `gameHost` is still typed `DialogHolder`. That type probably resolves from this package now, which I need to confirm when I compile.

Reading `isDialogShowing()` three times means the state could, in theory, change between the calls. That is no worse than the current repeated `isOn()` calls, so I will keep it as is. A test should cover these cases:
- Nothing plays when the controller is not running.
- Nothing plays when the dialog state and `isHostView` disagree.
- "game_start" resolves to "wordgame_start" only when no dialog is showing.
- Other names get the "jblock_" prefix.
- The volume is 0.2 only when the controller is active and no wired headset is on.